The recordutilsTest check that a server record replaces the local totals is hard to read. Its input map is built by looping over two parallel arrays, so you cannot see which value goes with which key. I want the server record written so each field name sits next to its value, with the test checking exactly the same thing as before.

Right now serverRecordReplacesTotalsAndGetsThePendingCounts fills a mutable HashMap. It walks one array of values and indexes into an inline array of key names (PJ_CPU, PG_CPU, PP_CPU, MJ_CPU, MG_CPU, MP_CPU, MejM_CPU, PerM_CPU), then adds "username" as "p8" and passes the map to server.put with false. To confirm that MejM_CPU is "160120", you have to count array positions. I'd rather build the whole record as one Map.of literal with the key/value pairs side by side.

That has nine entries, which is under the ten-pair limit of Map.of, so Map.ofEntries isn't needed. Map.of returns an immutable map. That is probably fine as long as server.put only reads its argument, but I should check that it never mutates or keeps the map. The iteration order will change too, so the server stub must not depend on key order. The HashMap import becomes unused and should go, while Map stays imported. The assertion of "1" and the later pending and hands checks stay as they are.